Several tests in AddDocumentsJobsTest repeat the same four steps to reach the details screen of Projects/Welcome.pdf: log in to the main screen, tap "Projects", tap "Welcome", and take the next started activity. The copies make these tests longer than they need to be. They also mean that any change to how a user reaches that screen has to be made in each test. I want that navigation written once and reused, so each test reads as the behaviour it checks. The tests must keep doing exactly what they do now.

Right now addANewVersionFromTheGallery, aNewVersionAskedBeforeStorageIsAllowedStaysANewVersion and submitADocumentAsATaskToAUserAndAGroupForAll each inline the same steps. They call loginToMain, tap screen(main) on "Projects" and then on "Welcome", and call AppDriver.startNext to get the details activity. None of them uses `main` after that, so the main activity can stay inside the helper. I'll add a private helper, welcomeDetails, that runs those steps and returns the details activity. It throws Exception because the tests around it already do. I'm using the same pattern as the boardDetails helper in DataroomsJobsTest. There the helper takes main as a parameter, but here nobody needs main, so welcomeDetails takes no arguments.

Order matters in one case. The storage-permission test calls denyPermissions(STORAGE) before it logs in. The helper call has to stay after that denial, so the permission state is the same when the details screen opens. The welcome DmsStore.Doc lookup also stays in each test, outside the helper, because tests use it for later checks and the helper only navigates. In the gallery test the wait for "Welcome.pdf" to appear stays in the test too. The other tests don't do that wait, and moving it into the helper would change their timing.

No production code changes. Other tests in this file may repeat the same navigation, so I'll search for further copies of the tap sequence and switch them where the setup is identical. The check here is that the three tests still pass as before. No new test is needed, because the helper only collects steps the tests already run.